The test server's store only lets tests reach its tables through a one-letter accessor, `t`. That is hard to read and easy to misread across the many Robolectric tests that seed or check server state. Tests should read clearly when they name the store table they inspect.

Every server-backed test, including this device feedback test, reaches into the stub server's data through `server.store.t("...")`. It does so to check rows such as the single feedback entry and its text, or to seed and clear tables like goods, bills and warehouses. The one-letter name says nothing about what comes back, and it sits next to descriptive helpers like `stockOf`, `billOut` and `Store.where`. I want the accessor to be named `table`, which describes what it returns, a table's rows as a list of JSON objects.

This is a plain rename with no change in behaviour. The Store class itself needs the renamed method. Every caller in the test suite has to move with it, or the build breaks. That covers the device, main-screen, bills, account and reports tests, and probably others that still need a look. The feedback test should still wait for exactly one feedback row and check its text, "扫码速度很快".